After a refresh, for example after a visit update, rows rebuilt from the consultation response are missing their transaction id, status, IPD case type and floor id, although rows from the first load carry them. Refreshed rows should carry the same data as freshly loaded ones, so whatever reads those fields still works after the list is refreshed.

This code loops over `jarry_consultation` and builds one row per entry. It sets the visit flags and `main_doctor`, adds each row to `refarrayList` and calls `adapter.notifyDataSetChanged()`. It never reads "Transaction_ID", "Status", "IPDCaseType_ID" or "Floor_ID", so every row rebuilt here has those fields empty. This is probably the in-place refresh path, which drifted from the initial load. Similar gaps appear in the sibling `DoctorCheckDetail` methods, which I'm also correcting. I'll read the four keys from each JSON entry and set them on the row, the same way the row's other fields are filled.

Pulling out a shared row builder would prevent this drift, but it touches more code than this fix needs. One edge case matters: `getString` throws if a key is absent. So I still need to confirm that the refresh response carries all four keys for every entry. If one is missing, the exception probably aborts the rest of the loop. A test should refresh the list and check that a row's transaction id, status, case type and floor match the response.